The floating redeem editor closes or stays open based on generic editor events: a close event, a finish event, and a hide-loading event. Nothing ties them to what actually happened to a redeem attempt. I want the editor to react to the redeem outcome itself. It should close when a redeem succeeds or sends the user to coupons, and it should stay open for a retry when the redeem fails.

Today onEventMainThread in FloatEditorActivity checks for CloseEditorEvent and FinishEditorEvent, and both of them hide loading and finish the activity. It also checks for HideLoadingEvent, which only hides loading and leaves the editor open so the user can submit again. These names describe UI actions, so whoever posts them has to know how the editor works. The activity never learns whether the redeem succeeded or failed.

I am replacing the three classes with RedeemSuccessEvent, RedeemToCouponEvent and RedeemFailEvent, keeping the same behaviour. Success and to-coupon both hide loading and finish. Failure only hides loading, so the editor stays usable. I keep the two closing branches separate rather than merging them. That leaves room to treat them differently later, at the cost of some duplication. The comment and the imports also need updating. The code that posts these events probably lives in other files, and every place that posts the old events still needs a look so it can be switched over. Otherwise the editor would hang with its loading indicator showing. A test should check that a failure leaves the activity open with loading hidden, and that the other two outcomes finish it.